The trophy selection view model has fallen out of step with the shared loading and retry helpers that other screens now use. It should follow the same conventions for the retry callback, the loading-visibility check and the first-child lookup, so that it builds against them and behaves as it does now.

Today the selection handler guards against double taps by reading `isVisible().value`. It resolves the new child with `findFirstChild(trophies, resolvedTrophyId)`, and the view model reloads trophies through an override named `load()`. The shared pieces have probably moved on: visibility looks like a property now, the child lookup reads as an extension on the list, and the retry hook is named `retry`. Other view models are being reshaped the same way, with `describeItem` called on the failure and the `TapToRetryItem` argument renamed. So I am aligning this class with those helpers, not adding adapters or keeping the old signatures alive. Behaviour should not change.

The edge cases stay as they are. A tap while the loading indicator shows still returns early. A cleared selection still passes a null id into the lookup. A null current trophy still skips saving but still posts the success event. Any other implementers of the retry interface probably need the same rename, which I still need to check. Tests should pin down three things: calling `retry()` reloads trophies, taps are ignored while `visibility` is true, and choosing the trophy already in use clears the child.